IsoDateFormatter produces output that isn't valid ISO 8601. Midnight appears as hour 24 instead of 00. Every timestamp ends in a literal "Z", even when the formatter uses a non-UTC zone, so the stated zone is wrong. Output should show hours 00–23 and the real offset of the zone in use.

The constructor sets the pattern to "yyyy-MM-dd'T'kk:mm:ss.SSS'Z'". Two things in that are wrong. "kk" is the 1–24 hour field, so a time just after midnight prints as T24:05 rather than T00:05. The quoted 'Z' is a literal letter, so every result claims to be UTC. If timeZone is set to another zone, the local wall-clock time gets printed with a UTC marker, and the instant it describes is wrong. The existing comment admits both faults.

I'll switch to "HH" for 0–23 hours and replace the literal with the unquoted "XXX". In SimpleDateFormat, XXX prints "Z" when the offset is zero and "+hh:mm" or "-hh:mm" otherwise, so UTC output keeps its current trailing Z. The other option is to force UTC and keep the literal. That would throw away whatever timeZone the caller chose, so printing the real offset is better. Tests should check three things: midnight renders as T00, a UTC date still ends in Z, and a non-UTC zone gives a colon-separated offset. Any code that parses this output by assuming a fixed trailing Z probably needs a look.